Every screen built on the shared fragment and dialog base classes has to override Java-style getter and setter methods for its layout id, dialog settings and back-press handler. Subclasses should instead declare these as overridable Kotlin properties, which would cut boilerplate and keep the setup consistent across all screens.

GuideUsHomeFragment overrides getLayoutId() to return R.layout.fragment_guide_us_home. It keeps a private nullable onBackPressed lambda, dismiss() by default, and exposes it only through an overridden getOnBackPressed/setOnBackPressed pair. The base classes are probably being turned into Kotlin with abstract or open properties such as layoutId, dialogType and onBackPressed. If so, these method overrides no longer match anything. The fix is to override layoutId as a val and turn the private field into an override var. dialogType is already a property here and stays as it is.

The nullable type (() -> Unit)? has to stay, because the KDoc says setOnBackPressed(null) clears the handler. I still need to check that the base declares onBackPressed as nullable here, since TempGuideFragment and DataFragmentNew override it as non-null. Every other subclass changes the same way. A test should check that back dismisses by default and that assigning null leaves no handler.